The parameter screens for the CN list, the general set screen and the list-13 screen each expose two static send entry points under the same generic names. Those names no longer say which path a frame takes: written straight to the controller over BLE, or sent as a menu value. The entry points are getting clearer, screen-specific names, and the shared command builder has to follow them. Other screens also call some card, date, paging and log-split steps under names the builder does not yet offer. Frame contents and send paths must stay exactly as they are.

Today the builder has three families of send helpers, one per parameter activity. The mapped variants append the trimmed text, a separator and the formatted raw hex, with the raw part left untrimmed, and hand the result to the activity's writeData. The encoded variants append the encoded, trimmed text and the formatted raw hex trimmed after formatting, with no separator, and call writeCommand. The Alt variants trim the hex byte and call writeCommand. The plain list and set variants do not trim and call writeData. So writeData is the direct BLE write path and writeCommand is the menu-value path. The doc comments describe the split by those two method names.

The activities are moving away from the shared writeData and writeCommand names. Each one picks its own name, so there is no single replacement. BleParametersCNSetListActivity gets sendBytesToController and sendMenuValue. BleParametersSetActivity gets sendCommandData and sendSetMenuCommand. BleParametersSetList13Activity gets writeBleData and sendMenuValue. Every call in this class has to be redirected, or nothing compiles. The important part is getting each redirect onto the right path. Every former writeData call goes to that activity's controller-write method, and every former writeCommand call goes to its menu-value method. Swapping them would still compile but send the wrong form of frame, so I'll check each of the twelve call sites against its activity.

I could fold the three near-identical families into one method over a shared interface. That would take an interface on the activities, and the entry points are static methods taking the concrete activity. It would also touch every caller. A rename is the narrower step, so I'll keep the per-activity overloads and only change which static method each one calls. The comments shouldn't keep naming methods that no longer exist. I'll reword them to describe the behaviour instead: written to the device over BLE versus sent as a menu value. The trimming notes stay as they are, because the trimming itself doesn't change.

Some callers also use names this class doesn't offer yet. These are card-number segments and ranges, password digits, four-code date-time pieces, mapped year and date parts, a paged list lookup and a logged split. I'll add thin static wrappers that delegate to the helpers the class already has: appendCardNoRange, appendCardNoSegment, appendPasswordRange, appendFourHexCodes, appendMappedRange, appendMappedText, listItemAt and logAndSplit. Each wrapper keeps the argument order and return type of the helper behind it. None adds logic, so behaviour can't drift between the two names. The paged lookup keeps the raw List and Object return of listItemAt, which is probably what the existing callers expect.

The edge cases are all about preserving whitespace handling. Mapped frames trim the text but not the mapped raw part. Encoded frames trim both and add no separator. Alt frames trim and plain frames don't. None of that should shift during the rename. I still need to look through the rest of the project for any other caller of the old writeData or writeCommand names on these three activities, and update those too.

A test should record the exact string and the exact activity entry point for each send helper, for fixed inputs with leading and trailing spaces. It should assert that the controller-write and menu-value paths receive the same strings as before, with each mapped or plain helper landing on the controller method and each encoded or Alt helper on the menu method. For the new wrappers, a test only needs to show that each returns, or builds, the same result as the helper it delegates to.